The model classes that parse server JSON, among them MyProfileData, LoginData, GoodData, FadData and ChatInfoData, do their null checks through a project-local helper called util.Intrinsics. That helper takes its arguments in the opposite order from the standard Kotlin runtime Intrinsics: message first, value second. We want these classes to use the standard Kotlin runtime checks, with the usual argument order, and to drop the local variant. This keeps the code consistent with the Kotlin runtime and avoids confusion over which argument is the value.

Right now MyProfileData.loadFromJson reads nickname, intro, gender, birthday, thumburl and photoPath with jsonObject.getString. Before assigning each string to its field, it passes the string to util.Intrinsics.checkNotNullExpressionValue, with the description string as the first argument and the value as the second. The int fields, prefecture, age and photoStatus, are assigned directly with no check. The whole body sits inside a try/catch on Throwable that rethrows through a rethrowUnchecked path.

The standard kotlin.jvm.internal.Intrinsics has the opposite signature: the value comes first and the message second. I can't just repoint the import. The call sites would still compile, since both arguments are Object/String-compatible. But the checks would end up testing the literal description string for null, which never fails, instead of testing the parsed value. So I swap the arguments in every call at the same time as the import changes.

The same move has to happen across the sibling models. LoginData needs its checkNotNullParameter flipped as well. FadData and ChatInfoData use fully-qualified util.Intrinsics calls, including areEqual, so there I add an import and shorten those calls. areEqual keeps its two-object order, so only the qualifier changes. Other files in the project probably still reference util.Intrinsics too, and I need to search for them before the helper can go. A test should feed loadFromJson a JSONObject holding the expected keys and confirm the fields are populated. It should also confirm that a missing key still surfaces as an exception through the catch and rethrow, just as it does now.